In the task hub's filter sheet, tapping "Clear all" does not reliably return the single-choice reward group to its preset "All" option; it can be left with no choice highlighted. It should come back with "All" selected, so the sheet reads as unfiltered and a later Done applies a sensible filter.

The existing TaskHubTest opens the TaskItemFilterDialog, checks the leading labels ("All", "X", "Discord", "Telegram"), taps "Discord" and then Done. Nothing checks what "Clear all" does to the reward group. That group is single-choice, so "no selection" is not a valid state. Clearing it should mean returning to its preset, not blanking every checkbox the way a multi-choice group might. The dialog's reset logic probably treats all groups alike, so I still need to look at it and handle single-choice groups on their own.

In the test I tap R.id.clear_all, idle the main looper, and call texts again so the rebound rows are laid out. I then find the reward group as the parent of the "First come" label. Its first child is "All", and I assert that this child's R.id.ck background was created from R.mipmap.single_ck_select. Checking the drawable resource pins down what the user actually sees. After that the existing Discord and Done steps run as before, so the test also shows that a reset sheet still filters normally.